The toast helper in com.bumptech.glide is named g_2. The name says nothing about what the class does, so every place that shows a message to the user, such as the network-retry tip in CityWeatherFrag, is hard to read. Give it a descriptive name that marks it as the toast utility, without changing what any caller shows.

When the network check fails, CityWeatherFrag calls g_2.h(R.string.app_string_network_retry_tips) and then falls back to the cached weather for mCurrentMenuCity. Other classes call g_2 the same way with strings through its e, i and g methods. The login helpers, profile callbacks, video listeners, permission handlers and TempTrendActivity all do this. Every call site only shows a message, so g_2 is clearly the toast helper. The name itself is the problem.

I will rename the class to ToastUtils and keep it in the same package. I am leaving the single-letter method names alone, so behaviour is unchanged and the blast radius stays small. That means updating the imports and fully qualified references in each caller, in Kotlin and Java alike. Nothing else in this fragment changes: the cached-weather fallback stays as it is. A build that compiles every module is the real check that no caller is left pointing at the old name. A test can still confirm that the offline path shows the retry tip.